The home screen test for clipboard auto-download is flaky. It checks for the auto-download snackbar only after launch, but that short snackbar can appear and disappear while the activity starts. The test should reliably confirm the snackbar was shown at some point, then check the grid count.

Today the test seeds the prefs (terms agreed, default quality "sd") and puts a Facebook video link on the clipboard. It then calls launch() and asserts with snackbar(activity, R.string.auto_download). Under Robolectric, the frames drawn while the activity comes up move the clock forward. A short snackbar can therefore be shown and dismissed before the assertion runs, and then the check fails for timing reasons rather than for a real fault.

I will observe every layout instead of reading the state once. I build the activity myself with Robolectric.buildActivity and create() it, and add the controller to launched, since launch() probably does that for cleanup. Before start, I attach a global layout listener to the decor view. It records the text of the Material snackbar_text view each time layout runs. Then I drive start, postCreate, resume, visible and topActivityResumed. waitFor checks that the auto_download string is among the recorded texts. The later gridCount check, expecting 2, stays the same.